Two problems sit in the prerequisite checks for the barcode scanner screen. First, if a user denies the camera permission and also ticks "don't ask again", the screen keeps rerunning its checks and gets stuck. The user never learns why the scanner won't start or that the permission has to be enabled in settings. They should see the existing explanation that the permission was denied. Second, the barcode detector that is built only to test whether the scanner works is never released, so its resources leak every time the checks run.

Today checkPrerequisites builds a BarcodeDetector inline, calls isOperational on it, and drops it. It does this only when Google Play services report status 0, to tell low storage apart from other scanner failures. The detector holds native resources and is never released, and the checks can run many times because onRequestPermissionsResult calls them again. I'll keep the detector in a local variable and read isOperational into a boolean. I'll release the detector, then branch on that boolean. When Play services are unavailable, the detector stays null and counts as operational, which matches the old short-circuit of the && condition.

onRequestPermissionsResult clears existingDialogShown and then ignores grantResults. If the camera permission is denied and shouldShowRequestPermissionRationale returns false, the permanent-denial case, rerunning the checks probably calls requestPermissions again. The system then answers with an immediate denial, so the user never gets a real prompt or an explanation. I'll handle that one case before rerunning: a non-empty grantResults whose first entry isn't PERMISSION_GRANTED, with no rationale left, shows PermissionHelper.showDeniedDialog with the existing explanation title and denied string, then returns. Every other result, whether a grant, a denial the user can retry, or an empty array from a cancelled request, still goes to checkPrerequisites as before.

I check only grantResults[0] because exactly one permission is requested, with request code 4. I'm not filtering on requestCode, which keeps the current behaviour of treating every callback the same. The comments near requestPermissions and in the callback need updating to describe the new flow. I should still confirm what the final boolean argument to showDeniedDialog does. Tests should pin three things: a permanent denial shows the denied dialog and doesn't rerun the checks, a grant reruns them, and the probe detector is released whenever one was created.